Several parameter and local variable names in the spreadsheet helper are misleading or misspelled. A `File` or `InputStream` argument is called `os`, which reads like an output stream. The label variable in the report writer is spelled `lable`. The same kind of problem shows up in neighbouring classes, such as a `talbe` parameter and a request parameter called `apptmp`. I want these names to say what the values are, spelled correctly, so the code is easier to read and review. Behaviour, method signatures and callers must stay exactly as they are.

In the Excel class, `editExcel(File os)` opens a workbook from the file and then writes a copy back over the same file with a second sheet inserted at index 1. The overloads `readExcel(File os)` and `readExcel(InputStream os)` read cell (0,0) of the first sheet. `readExcelCell` opens a `FileInputStream` into a local `os` and closes it in a `finally` block. The report writer keeps a reusable `Label lable`. It builds one label for each title row, each column header, each data cell and each footer entry, adds it to the sheet, and then nulls it. None of this is wrong at runtime. The problem is only the names. `os` conventionally means an OutputStream, yet every one of these values is an input: a file or a stream being read. `lable` is simply a misspelling of the jxl type it holds.

My plan is a pure rename. I use `file` for the `File` parameters and `is` for the `InputStream` parameter and for the local stream in `readExcelCell`. `lable` becomes `label` everywhere it is used. I choose these names because they match the declared types and the usual Java conventions. I also considered broader cleanup the code invites, such as turning `readExcelCell` into try-with-resources or dropping the pointless `label = null` assignments. I am leaving both out. Mixing structural edits into a naming change makes review harder and risks changing behaviour. The `finally` block keeps closing the same stream, just under its new name.

Parameter names in Java are not part of the method signature. So the overloads of `readExcel` still resolve the same way, and callers in other classes need no changes. What I do need to check is that each new name does not collide with something already in scope. A field named `file` or `is` on the class, or another local called `label` in the report method, would cause shadowing or a compile error. The report method declares `label` once near the top and assigns it in four loops, so every use has to be renamed in one pass. If I miss one, the compiler should fail on the undeclared `lable` rather than leaving a silent mismatch.

The same cleanup applies elsewhere. In `JBlob`, both `blobInsert` overloads take `talbe` and splice it into the UPDATE and the SELECT ... FOR UPDATE strings. Each of those four string constructions has to switch to `table`, or the build breaks. In `ParamFile.getWebDir`, `apptmp` becomes `request`, and its one use, `getServletPath()`, follows. Other files probably carry similar names. I will search the project for `os` used with input types, and for `lable`, `talbe` and `apptmp`, and handle each one in the same mechanical way.

There are no real edge cases in behaviour, because nothing observable changes. The only things that could go wrong are a missed occurrence, which the compiler catches, or an accidental capture of an outer name, which the scope check above covers. Reflection and serialization do not depend on local or parameter names, so nothing downstream should notice.

For tests, the aim is to pin down that behaviour is unchanged. A small test should call `readExcelCell` on a known workbook and assert the returned contents for a given x and y. It should also confirm the input stream is closed afterward. Another test should run the report writer and check that the title, header, data and footer cells land at the expected rows and columns. Any existing tests should pass unmodified.